The data-binding classes in the alert app still look up their property IDs through the shared compat holder, DataBindingIdsCompat. They should use the app's own BR ids instead, so that property-change notifications for fields like boldness and text carry the ids the app's binding layer expects.

Right now BoldTextBinding's setters set a dirty flag, call notifyPropertyChanged with an id from DataBindingIdsCompat, and then request a rebind. The boldness setter sets flag 0x1 and the text setter sets flag 0x2. The ids come from the compat holder, not from the module's BR class. I want notifications tied to the ids the app module generates, because listeners compare against those ids. If the two sets differ, a change notification can be missed. The simplest fix is to import app.alert.BR and use BR.boldness and BR.text directly. I'm not adding another mapping layer. The dirty-flag logic and requestRebind stay as they are.

The same swap has to happen in ErrorItemBindingImpl, InfoBannerBindingImpl, CommonNodataItemBindingImpl, and probably other binding classes. I still need to confirm that BR defines every field used: boldness, text, errorText, infoText, message, icon and title. I also need to check whether anything still depends on DataBindingIdsCompat. A test should set each property and assert that an attached callback receives the matching BR id.